The knowledge screens look up resource ids through nested groupings such as Background, ColorRes2, DimenRes and Layout2. aapt generates a flat R class, so those nested names do not resolve and the build fails. These screens need to compile against the generated R and keep their grouped resource names.

This lab report activity imports Background, ColorRes2, DimenRes and Layout2 from me.garsavio.knowledge.res. Other knowledge files reach for the same groups as nested members of R, for example R.DimenRes.margin12 or an import of R.Background. The generated R has flat inner classes like drawable and dimen, not these groupings, so those references cannot be resolved. I could rewrite every call site to use R.drawable, R.dimen and so on directly. That would touch many lines and lose the grouping the code is written around. Instead I'll add one holder class, KnowledgeResources, whose nested classes map each grouped name to the matching generated R field.

For this file that means only changing the four imports. The simple names in the body stay the same. Every other file that uses the old package or the R.X groups has to switch too. KnowledgeResources needs a field for each name still referenced, so a clean compile is the real check. A test could also confirm that a few ids, such as Background.hospital_default, equal the matching R.drawable values.